The guide's back-button task still points at the old nested listener and its generated around-body method. The guide fragment's click handlers have been renamed and reorganized, so this task must dispatch to the back-click handler as it is now named, or the guide back action breaks.

BaseGuideOpTask's run unpacks its state array as listener, view and join-point info. It casts the first element to BaseGuideFragment.BackClickListener and calls that class's static onClick_aroundBody0. It ignores the run argument and always returns null. The guide fragment's nested click classes are changing. The back handler becomes BaseGuideFragment$BackClick, whose static entry point is handleClick. The sibling BaseGuideEventTask moves the same way, from NextClickListener to BaseGuideFragment$SkipClick. Once that happens, this task's import and call probably no longer resolve.

I change only the import, the class the call goes through, the cast and the method name. The argument order, the casts of the view and join point, and the null return stay the same, so callers that build the state array need nothing new. I should still check that BackClick.handleClick takes a listener, a View and a JoinPoint in that order. A test should confirm that running the task reaches the back-click handler with the same three objects and returns null.